The budget summary content and its sibling screens still use vague names for the two core compose concepts. State fields appear as StateHolder in some places and as opaque short names in others. The composer passed into each lambda is cast to UiComposer here and to other unclear types elsewhere. A reader cannot see that these are ordinary mutable state and the standard composer. Name them consistently across the codebase so the budget summary, category sort, group editor and statistic card code all read the same way. This makes the composition and recomposition logic easier to follow and review. Behaviour must not change.

BudgetSummaryContent holds six state fields: amountText, selectedTab, onlyDirect, onConfirm, dateState and onSave. They are typed StateHolder and passed through the constructor. In invoke, the composer argument is cast to UiComposer. Each state is copied into a local such as onlyDirectState, amountState, selectedTabState, confirmState or saveState before getValue is called or the state is handed to composer.changed. These types hold a value you can read and write, and they carry a composer that opens and closes groups and tracks changes. That makes them ordinary mutable state and the standard composer, but the names hide it. Other files go further. GroupEditorLambda and TextSection use short unclear names for the same concepts, so one idea shows up under several labels.

The fix is a rename only. StateHolder becomes MutableState and UiComposer becomes Composer, so the same words appear in every file that touches them. The other files make the matching change. CategorySortScreens takes a Composer parameter and uses MutableState for savedState, draggingKey and childrenState. GroupEditorLambda uses MutableState for its groups and busy delegates and Composer for its casts. TextSection uses Composer, MutableState, and ScopeUpdate for the restart-group result. I also need to search for any remaining StateHolder or UiComposer references in files I have not opened yet, such as the code that builds BudgetSummaryContent.

I could keep the old names and add aliases or comments. However, Java has no type aliases, and a comment does not fix the name a reader sees at each cast and field. Renaming the types where they are declared and updating every use is the only way to get one consistent vocabulary. I will not change method names such as getValue, changed, changedBoolean, rememberedValue or skipToGroupEnd. I will also leave the field order and constructor parameter order exactly as they are. BudgetSummaryContent's constructor mixes booleans, a Double, CategoryItemData, ValueCallback and the state parameters, and reordering any of them would break callers.

Several behaviours must come through untouched. The non-short-circuit | chain keeps every composer.changed call running on each composition. The confirm handler stays keyed only on amountState, showEstimated and selectedTabState. The title logic still branches on onlyDirect. A blank amount text still shows "0.00" after the "¥" sign. None of this depends on the type names, but I will check that each cast matches the runtime type. An unchecked cast like (Boolean) onlyDirectState.getValue() behaves the same after the rename. A wrong cast of composerArg, however, would only fail at runtime.

The GroupEditorLambda comment warns that swapping the two state arguments would silently exchange the list and the busy flag. Both arguments are now MutableState, so the compiler still cannot catch that. The rename does not make it worse. It also does not fix it, so the parameter order must stay exactly as it is.

For testing, compiling the whole project is the main check. Any leftover use of the old type names will fail to resolve. Beyond that, existing compose UI tests for the budget summary should pass unchanged. Those tests should cover the amount label for blank and non-blank input, and the title with only-direct on and off. They should also check that the confirm action recomposes when amount, showEstimated or selectedTab changes, and that it keeps the previous handler when only the other captured states change.